The additional-charges screen in the order flow no longer compiles. It reads the inner text field of its tax, discount and shipping inputs through a field name that the business input view no longer exposes. That view's edit-text field is now named mEditText, and other order fragments, such as the custom-item screen, are being moved to it as well. This screen needs the same update so it builds again. The behaviour must not change: the three fields stay non-focusable but clickable, and their text watchers are still bound.

In AdditionalChargesFragment the setup code works through taxInput, discountInput and shippingInput. For each one it fetches the inner edit text, makes it non-focusable and clickable so the keyboard never edits it directly, and binds a TextWatcherBinder to it with ids 46, 47 and 48. Every one of these reads goes through the field editText on BusinessInputView. That field is now called mEditText, which is also what AddCustomItemFragment uses, so the old reads no longer resolve.

The smallest fix is to point each read at mEditText and leave the logic alone. I could fold the repeated null checks into a helper or loop over the three inputs, but that would reshape code unrelated to the rename and make the change harder to check. So I keep the double null guard: first on the input view, then on the edit text. A null input or a null inner field still just skips that step, as it does now. The order stays the same as well. Focus and click settings come first, then updateTaxView and updateShippingView, then the watcher binding.

Beyond this file, I still need to search the project for any other reads of BusinessInputView.editText, because the order fragments share this view and the rename has to reach every caller for the build to succeed. As for testing, a test should open the additional-charges screen and check three things for each input: its edit text is not focusable, it is clickable, and typing or setting text on it reaches the bound watcher. That pins the behaviour to what it was before the rename.